The match list page fetches its list only the first time it resumes. After that it keeps the current list and relies on pull-to-refresh. If the user leaves the page while that request is still in flight and the reply never lands, coming back shows an empty or stale list with no automatic retry. When the page resumes with a request still unanswered, it should ask again. Otherwise users are stuck until they pull to refresh.

Today `onResume` checks `mFirstPageIn`. On the first resume it clears the flag and calls `requestCurrentCityMatchList()`. Every later resume does nothing. The request path adds the page as a data listener via `DataProxy` and sends the request. The reply handler removes the listener and then handles the result. A reply lost while the page was away is probably dropped, perhaps because the listener is cleared on pause or the request is cancelled; that still needs a look. Either way, nothing tells the page it is still owed data, so a later resume never retries.

I'll keep a `mRequestPending` boolean. It goes true just before `addDataEventListener`/`requestData` and false right after the listener is removed in the reply handler. It clears whatever the error code is, because an error reply is still an answer. On a non-first resume, if the flag is set and `mCityInfo` is known, I call `requestMatchList(mCityInfo)`. I don't go back through `requestCurrentCityMatchList()`, since the city is already resolved. With a null `mCityInfo` I skip the retry rather than guess a city.

I should check that `addDataEventListener` tolerates being called again if the old registration is still there. Otherwise a late original reply plus the new one could be handled twice.

Tests should cover three cases:
- Resuming with a request unanswered fires exactly one new request.
- Resuming after a reply, success or error, fires none.
- The first resume behaves as before.